The Hilt base fragments (HiltAuthFragment, and likewise HiltCardFragment, HiltErrorFragment, HiltBasicFragment and the rest) depend on helpers with unclear short names such as rh.b_2, nh.a_2, ab.d_2 and ph.a_2. They also import Hilt's nested context wrapper by a dollar-sign name. A reader cannot tell what the code does, and it ties us to names that are hard to trust at build time. The wanted outcome is that these fragments talk to Hilt only through its normally named public entry points, and that injection, context wrapping, the re-attach check and the ViewModel factory behave exactly as they do now.

Right now HiltAuthFragment implements an interface called rh.b_2 and overrides a method named f(). That method creates a FragmentComponentManager lazily with double-checked locking under componentLock. Both onAttach overloads call initializeComponentContext() and then, guarded by the injected flag, cast the result of f() to AuthFragmentInjector and inject the fragment as an AuthFragmentHost. The component context is a ViewComponentManager$FragmentContextWrapper that the code builds directly, both for the fragment and in onGetLayoutInflater. The contextInitialized flag comes from nh.a_2.a, the re-attach check goes through ab.d_2.B, and the default ViewModel factory comes from ph.a_2.b.

The trouble is that none of these names tell me what they are. I can work out their roles from how they are used. rh.b_2 with f() plays the part of Hilt's GeneratedComponentManager and its generatedComponent(). nh.a_2.a reads the FragmentGetContextFix flag. ab.d_2.B is a state precondition that takes a message. ph.a_2.b wraps the fragment's default ViewModel factory. The dollar-sign import refers to a nested class by its binary name, which is probably fragile to compile against and leans on Hilt internals more than it needs to. I want each of these to point at the real Hilt API: GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

For the wrapper, FragmentComponentManager already offers createContextWrapper(context, fragment), so I use that and stop constructing the nested class myself. Its return type is the one thing I depend on. So I widen the componentContext field and the local in onAttach(Activity) to android.content.ContextWrapper and drop the import. findActivity only needs a Context, so the same-activity check still works with the wider type. The getContext override hands back componentContext, so its declared type may need a look, though the body does not change. I prefer this to keeping the nested class name with a dotted import, because the factory method is the supported way in and keeps the fragment independent of which concrete wrapper Hilt returns.

Renaming f() to generatedComponent() is required, because the method has to match the interface it overrides. Every internal call site switches along with it, including both inject paths. Anything elsewhere in the project that calls f() on these fragments needs a look and probably the same rename. The sibling base fragments get the identical treatment, including the comment in HiltBasicFragment that mentions the method by name.

The edge cases are about behaviour I must not move. Injection still happens at most once across the two onAttach overloads because of the injected flag. initializeComponentContext stays idempotent, so the first call fixes both the wrapper and contextInitialized. Re-attaching to a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater must still clone itself into a component-bound context.

A test should build the project against the public Hilt artifacts and then pin down four things. Attaching a concrete subclass injects exactly once. The inflater's context is a ContextWrapper that resolves to the host activity. A second attach to another activity throws with that message. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.